The small carousel widget adapter, like its sibling widget adapters, depends on helpers with unclear names (h1_2, a_2) for child-view lookup, building the inner list adapter and the binding return type. Its overrides also use the old hook names of the shared component-adapter base, which no longer match the contract the sibling adapters are moving to. The adapter should build against that updated base using the standard view-binding lookup and a clearly named inner-adapter entry point. Rendering must stay exactly as it is, so the family stays consistent and readable.

Today SmallCarouselAdapter overrides layoutId as a property and overrides isItemSupported, bindItem and createViewHolder. It gets the recycler through h1_2.u, creates the inner adapter with h1_2.z(delegate, null), and declares the binding as a_2. None of these names says what it does. The GridMaxTwo, GridMaxFour and MediumCarousel adapters follow the same pattern and are being moved to the same new contract. I want this one to match them so the base class can change everywhere at once.

I am keeping each piece of behaviour and swapping only its name. The layout becomes a getLayoutRes() function that still returns R.layout.quilt_wgt_carousel_small_list. The type check becomes matches and still accepts only SmallCarouselWidget. bindItem becomes bind. createViewHolder becomes createBinding and returns ViewBinding instead of a_2. The recycler lookup uses ViewBindings.findChildViewById, which returns the child or null, so the existing null check stays. The inner adapter comes from QuiltAdapterFactory.create(delegate, null), with the same arguments as before. I prefer renaming call sites over keeping thin wrappers around h1_2, because wrappers would keep the unclear names alive in the code.

Behaviour inside bind stays as it is. A fresh inner adapter is still made on every bind, so a recycled holder never shows the previous widget's items. The layout manager is still a horizontal LinearLayoutManager, and nested scrolling stays off. In createBinding, a missing R.id.recycler still fails when the holder is created and reports the resource name. This layout has only one required child, so unlike the grid adapters there is no title lookup to chain.

Other files have to change along with this one. ComponentAdapter, and whatever calls its hooks, probably need the renamed abstract members. QuiltAdapterFactory.create has to exist with the signature used here. The remaining adapters in the package still need a look for leftover h1_2 or a_2 uses.

Tests should check that:
- matches is true only for SmallCarouselWidget.
- createBinding throws, naming the recycler ID, when that child is missing.
- After bind, the recycler has a horizontal layout manager, nested scrolling disabled, and a new adapter instance on every bind.